When adding or editing a beverage, the cost field only has to be non-empty to pass validation. Text that is not a number, such as "," or ".", gets through, and saving then crashes when it is parsed. A non-numeric cost should be rejected with the usual "cost required" message, the same as a blank one.

Right now validateForm in AddBevandaActivity tests the edtCosto text with StringUtils.isNotEmpty. After that, the builder calls Double.parseDouble on the same text without any guard. The comment there already admits that parsing relies on whatever the field accepts as input. A lone "," or "." is not empty, so it passes validation, and then parseDouble throws instead of the user getting a toast. The ingredient and course screens have the same gap with isNotBlank. I'm fixing them the same way so all three cost checks match. Catching the exception around parseDouble would keep validation scattered. Making validateForm itself require a parseable number keeps one place that decides, and the builder comment can say validateForm guarantees it.

Empty text has to keep failing, so the number check has to reject it as well. The existing costo_obbligatorio message is reused. The test should type "," into the beverage cost, then save, and expect exactly that message.